Many Robolectric screen tests each define their own private helper that collects the text of every Compose semantics node under a view. These copies are identical in behaviour. The collecting should live once in the shared test helpers, so the tests stay consistent and new tests don't copy it again.

RatingActivityTest, like many sibling tests, has a private `texts(root)`. It flattens `nodes(root)` and reads each node's `SemanticsProperties.Text` values as plain strings. `nodes` already lives in the shared `testing` helpers, so the natural home for `texts` is next to it. I'll make it take `View?`, because some callers, such as the payment and flash-sale tests, pass a nullable view and `nodes` already accepts null. The only change in this file is to drop the local copy and import `testing.texts`. `click` and the rest stay as they are. The now-unused `SemanticsProperties` and `View` imports should probably be checked.

AccountDetailsActivityTest also has a `texts`, but it walks Android `TextView`s, hidden ones included, not Compose nodes. Giving it the same name would clash and confuse readers, so it becomes a separate shared `viewTexts`. Behaviour should not change, so the existing tests passing unchanged is the check.